ChoosePackageActivity sets its layout and toolbar title from raw integer resource IDs. Nobody can tell which layout or string is meant, and the numbers break silently if resources are regenerated. It should refer to its layout and title by resource name, as the other multicard and bank2me screens should.

Right now onCreate passes 2131492932 to ViewBinder.setContentView and 2131821907 to setTitleToolbar. The comment says the title is shared with the card templates list. CardTemplatesListActivity uses the same 2131821907, so that number must be the card templates list title string. The layout number should correspond to the choose_package layout that ChoosePackageBinding is generated from. I'll import com.talvenia.fidor.R and use R.layout.choose_package and R.string.card_templates_list_title. I'm keeping the existing comment, because it now reads true against a named resource.

I considered leaving the numbers with a comment next to each, but that still breaks on the next resource regeneration. The same swap is needed across the other multicard, bank2me and ebox activities, each with its own R import. Bank2MeMapsActivity is the exception, because it seems to reference R already. A test should pin down that the screen inflates and shows the card templates title. Most importantly, the project must compile against the named resources.